On the basic-info card of the user's own profile, tapping the tag strips for future plans, interests, relationship status and personality does not lead where it should. These taps should do exactly what tapping that section does elsewhere on the card. The tags built for these sections are also all marked as liked, even though this card only lists the user's own tags. They should carry no like state. Both problems make the card look and behave differently from the rest of the profile editing flow.

Today the view hands each flow layout a `ResultDispatcher` from the usercenter viewmodel package, with codes 4 for the plan strip, 5 for interests, 6 for relationship status and 7 for personality. So a view reaches into a viewmodel-layer dispatcher, and those codes are its own numbering, not the modes the card's section clicks use. The builders that map tags into `GoalsTagsBean` also set `isLike = true` on every entry. That is the wrong state for the user's own tags, and it probably changes how `GoalsTagsBean` is drawn or handled downstream.

I want each strip to reuse the card's own click routing. So I'll pass a lambda that builds `MinBasicCenterClickListener(this, mode).onClick(this)`, with modes 5 for plans, 6 for interests, 8 for relationship status and 7 for personality. Before settling on these I still need to check that they match the modes the section headers or rows already use, so the tags behave like their sections. Another option is to keep `ResultDispatcher` and renumber its codes. That would keep the view tied to the viewmodel class and leave two parallel numbering schemes, so I'm dropping it and removing its import.

A few details to get right. Inside each `?.let` block, `this` is still the view, because `let` exposes the value as `it`. So the listener gets the view as its owner and as the clicked view. I also need to confirm that `setTagList` accepts a function for its second parameter, or a SAM-convertible type, in place of the dispatcher. If it doesn't, its signature has to change in the flow layout class, and other callers of that class need a look. For the tags, I'm removing `isLike = true` from all four builders so they fall back to the constructor default. I should confirm that default is the non-liked state and that nothing on this card reads `isLike` to decide layout.

A test should pin down two things. First, tapping each of the four flow layouts triggers `MinBasicCenterClickListener` with its mode: 5, 6, 8 and 7 respectively. Second, the `GoalsTagsBean` lists from all four builders carry the default like state, with names and the fallback colour `#FF5722` unchanged. I should also check that a section whose tag list is null binds nothing and doesn't crash.